Ad units tagged with the AR_V1 usage type are not recognised as AR ads when Sponsored Moments ads are fetched. Even with AR moments turned on for the section, they become plain ads, and their AR experience is never fetched. These units should become AR ads whose experience is fetched ahead of time, so the placement can render them and open the experience on tap.

In SMAdFetcher, the branch that turns a YahooNativeAdUnit into an SM ad checks for the special formats in order. Playable moments is one of them. If none match, it falls through to a plain `new SMAd(yahooNativeAdUnit)`. Nothing checks `adViewTag.isUsageTypeARV1()`, so an AR creative gets the generic model. The placement probably cannot tell it is AR, and nothing prefetches the experience. The fetcher already implements ARAdStateListener, so the callback side exists. Only the construction and the fetch call are missing.

I'll add a branch before the generic else. It applies when `SMAdManager.getInstance().isARMomentsEnabled(section)` is true and the tag is AR_V1. It builds an SMARAd from the unit, the large icon URL and the click URL. It then calls `getARAdUnitHolder().fetchARAd(appContext, smAd, ...)` with the fetcher as listener. I'll hold the fetcher in a WeakReference so an in-flight fetch doesn't keep it alive. I'm gating on the per-section flag rather than the tag alone, so sections without AR moments enabled probably still get the generic ad.

`largeIcon` is dereferenced directly, so a unit with no large icon would probably throw. I still need to check how the surrounding branches guard it. SMAdPlacement also needs an SMARAd case so the card binds the image and falls back to the ad click until the experience is ready. The test should serve an AR_V1 unit. It should then assert three things: the fetched ad is an SMARAd, its experience is prefetched, and a tap opens it and fires the click redirect.